In the contract signing tests, two tests walk through the same branch-picking steps: tap the field that opens the bank search, type "浦东", tap the result for 招商银行上海浦东支行, and hand the picked result back to the calling screen. One test does this on the contract form, the other on the bank verification screen. The six lines are copied word for word. If the search flow or the expected branch changes, both copies have to be edited and kept in step. I want that step written once and used by both tests, with no change to what either test checks.

Today the contract form test taps contract_validity_date_item, and the verification test taps text_bank. Each then runs the same block. It takes the next started activity-for-result from the screen's shadow and launches SelectBankActivity with a copy of that intent. It types "浦东" into search_edt, waits for the "支行名称: 招商银行上海浦东支行" row, and taps that row's parent. Finally it passes the bank screen's result code and result intent back through receiveResult on the calling screen. Nothing differs between the two copies except which activity is the caller and which view gets tapped. That duplication is the whole problem.

I'll extract a private helper in the test class that takes the calling Activity and the field View, and runs those steps in the same order. Both parameters are needed. The activity is used for shadowOf(...) on both the request and receiveResult, and the view is the tap target. Passing an id instead of a View would also work, but both call sites already use findViewById elsewhere. Passing the View keeps them readable and doesn't assume the field lives directly on the same activity. I won't generalise the search text or branch name into parameters. Both tests want the Pudong branch, so a name that says so reads better and avoids speculative flexibility. The helper sits next to waitFor, which it uses.

Behaviour around the call sites has to stay put. The form test still calls settle() afterwards and then asserts the field text. The verification test still types the amount straight away and checks the "因为您修改了银行账户信息…" toast. The helper must not add a settle or any waiting of its own beyond waitFor. If it did, the verification test would be timed differently. The local variable name request moves into the helper, so nothing clashes in either test.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass with identical assertions. The form field should still read 招商银行上海浦东支行, and the verification screen should still raise the same toast after the pick. A similar tidy-up of repeated setup probably fits other test classes too, but that is separate work.